The recycle bin item screen crashes when Android recreates it after the process was killed. It reads the static shared view model, which only the list screen's start call sets, and that field is null on a fresh process. Tapping delete or recover then fails. The video preview's player is also never released, so it holds its decoder and audio after the screen closes. The screen should work after recreation and free the player when it goes away.

At present, sharedViewModel is a static FileViewModel that the start call fills in, because a view model cannot travel in the Intent. The doc comment says the screen must be opened through start. After process death, though, the system rebuilds the activity straight from its Intent. initData reads protectFile from the "file" extra but leaves sharedViewModel null, so any delete or recover that goes through it would hit a null. The obvious fix is ViewModelProvider(this), but that scopes the model to this activity, and the screen finishes while the delete or recover is still running. Its viewModelScope would then be cleared and the work cancelled. This matters more now that BaseViewModel.launch rethrows cancellation rather than posting it. So when the field is null I create an unbound instance through AndroidViewModelFactory.getInstance(getApplication()).create, which no owner clears. I also update the field's comment.

The ExoPlayer built for video previews is never released. I override onDestroy, call super, and release the player only if it exists, since image items probably never create one. For a test, I would clear sharedViewModel, launch the activity with a "file" extra through Robolectric, and check that the field is no longer null and a recover does not crash. I would also destroy a video item and confirm that nothing throws.